Composable text in several panels resolves its string resources through a `StringResources` helper with an unclear API. Two of its method names are in use, `stringResource` and `e`. All resource lookups should go through Compose's standard `stringResource` so the labels load in one consistent way.

Right now `AudioFileIconLambda` gets its label text for resource id 2131887026 by calling `StringResources.stringResource(resource, composer)`. The result goes straight into `Text.text`. Other composables do the same kind of lookup through that helper, and one calls `StringResources.e`. It is unclear what that helper does beyond forwarding. Compose already provides the real lookup as `StringResources_androidKt.stringResource`, which takes the composer plus a trailing `int` changed-flags argument. I will call that function directly, import it, and pass 0 for the flags, since the resource id is a plain value. I prefer this to keeping or fixing the wrapper because every call site then uses the same Compose entry point.

The formatted variant in `StatusRowUpdate`, which takes an `Object[]` of arguments, needs the same treatment, so I will convert every call site together. The other `Text` arguments and the node open/close structure stay as they are. A test should confirm each label still renders its resource text, and that the formatted string still substitutes `obj`.